Several classes still build and read pairs through the opaque helper l6.j_2 instead of the standard kotlin.Pair. This makes the code hard to read and easy to mismatch between producer and consumer. The pair written by the wheel item click action should be a standard Pair.

In WheelItemLoader, kind 0 writes a pair into a u0_2 state via setValue. The pair is built with l6.j_2 from the boxed index and the text held in first. The dish screen code reads that same state by casting its value to a pair type, taking the index as a Number and the text as a String. If I switch only the reader to kotlin.Pair, the cast fails at runtime. Producer and consumer have to move together. The dish screen reader now uses getFirst and getSecond on Pair, so this writer has to construct a Pair as well.

I keep the argument order of index first, text second, and keep the boxing through Integer.valueOf, because the reader casts first to Number. The default branch stays untouched. Adding the kotlin.Pair import is the only other edit. A test should click an item, then check that the dialog opens with the right index and text and that no ClassCastException occurs.